The hand-written serializers for ProductCardS and the other models get their composite reader and writer by calling `decoder.a(...)` and `encoder.a(...)`. This no longer fits how Decoder and Encoder expose structure handling. Serialization and deserialization of these models should keep working through the `beginStructure` entry point.

Right now `deserialize` obtains its `a_2` reader with `decoder.a(serialDescriptor)`, and `serialize` obtains its `t_2` writer with `encoder.a(serialDescriptor)`. Everything after that uses the wrapper's own methods: `x`, `u`, `z` and so on. Those calls reach into methods that probably no longer sit on Decoder/Encoder in this form. The intended path is `beginStructure(descriptor)`. The code after it expects the `Y4.a_2` and `b5.t_2` types, so I construct those wrappers around the structure returned by `beginStructure`. The element-reading and element-writing logic stays exactly as it is.

One option is to retype every field access against the raw composite interfaces. But that would touch every `x`/`u`/`z` call and the default-skipping checks. Wrapping at the single entry point keeps the change minimal.

The same substitution applies to PriceItem, ProductBrief, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder, AiPkg and the remaining models. I still need to check that nothing else calls the old `a(...)` accessors. A round-trip test per model should confirm that encoding then decoding yields equal objects, including defaults omitted when `z` is false.